In Preferences → Backup/Restore, the "Backup" entry does nothing. Backing up should save the launcher's settings to Downloads/at4kbackup.txt and report it, and "Restore" should bring those settings back, so a user can keep and recover their setup. The premium flag must never come from a backup.

In SettingsContentBody the backup action is simply null, so the button has no effect. LauncherActionTask 7 is meant to do the work, but its export loop is also broken. The condition starts with `1 == 0`, so it is always false and no preference entries are put into the JSON. The `is_premium` comparison sits on its own line and its result is thrown away. I'll wire backup to a task built with the context, prefs and a permission requester. Below Android 10 the storage permission request goes through MainActivity's permissionLauncher, so I'll use that rather than add a second request path. I'll also make the filter skip `is_premium`, `PREF_IS_PREMIUM`, `aerial_json_cache` and `subreddit_wallpaper_urls` and write everything else.

Robolectric has no MediaStore provider, so the test host needs a small Downloads provider. It keeps rows by id with their display name, stores each row's bytes in a cache-dir file, and answers queries by name so restore can find the backup. The test sets mode to light with premium true, then runs Backup and checks the exact toast text. It then changes the prefs and runs Restore, polling until mode is back to light, since restore is probably asynchronous. Finally it checks that premium stays false.